FPButton's method for setting a button label from a string resource is called setTextAppearance, which wrongly suggests a style or appearance attribute. Callers and readers may be misled or pass the wrong kind of resource. The label-setting API should be named for what it does.

In the photo preview screen, the retake and save buttons get their labels through FPButton.setTextAppearance with R.string resources. On FPButton, that method takes a @StringRes parameter named textAttrRes and passes it to textRes on the label, so it only sets text. The name echoes Android's TextView.setTextAppearance, which takes a style, so a reader could think a string id is being used as a style. I'm renaming the method to setText and its parameter to textRes. Both keep the @StringRes annotation and still return FPButton for chaining. Behaviour does not change.

A rename is clearer than keeping a deprecated alias, and the number of call sites is small. Every caller has to move to setText, including the photo picker, version, maintenance, onboarding, order cards and adapter, feedback, split-tab help, room select and past-order views. No new test is needed. It's enough that everything compiles and the labels look as before.